The map screen misbehaves in several ways. Guest and logged-in users are not told apart reliably, so menus, the liked-posts button, the avatar tap, the referral dialog and push registration take the wrong branch. After the app is paused and resumed, the stream seems to reload twice as often as it should. Some marker and card actions crash when a post has no marker or the card list is empty. The time-ago lock can crash on an empty setting. API calls should use the https endpoint. The screen should behave the same for every user state and lifecycle path.

Many checks in this activity compare strings with == or != against "", for example Data.loadData(MapActivity.this, "guest")=="", the refFather check, the id check before GETuserGuestController, and the latS/lngS/zoomS checks in the saved-location reader. These compare references, not contents. A string read back from storage is usually a new object, so the comparison is false even when the value is empty. A logged-in user then gets treated as a guest: the wrong menu is inflated, the liked-posts action and the avatar tap skip startByUser, the referral dialog never shows at countSeePost==40, and sendRegistrationIdToBackend picks the guest path. I'll change every one of these to isEmpty() or !isEmpty(). That assumes loadData returns an empty string and not null for missing keys, which is probably true given how it's used, but I still need to check it, because isEmpty() on null would throw. Using equals("") would have the same null problem, so isEmpty() is the plainer choice.

timeAgoFormat calls Integer.parseInt on "status_time_ago". If the value is empty, that throws. Comparing with equals("1") keeps the same visibility rule and never throws. The surrounding parseInt on "id" stays as it is.

The stream class has two stop paths: stop(), and the branch that runs when seeAds is null. Both set stop=true and then set timer=null without cancelling the timer. The scheduled task keeps running, and on resume a new timer is created next to it. That gives two reload loops. Cancelling the timer before clearing the field in both places fixes this. I prefer that to relying on the stop flag inside the task, because the flag is set back to false on restart and the old task would then come back to life.

There are several null dereferences. markerHashMap.get(key).remove() in the level filter, and showInfoWindow() in setSelectedIdPost, both assume every post has a marker. A post can exist in postsHashMap before its marker is created, so I'll guard both with containsKey. The level filter already removes the key from the map, so nothing else there changes. In the card refresh, oneSave is probably taken from the first card and may be null. Right now it is added to postInstCardsArray unconditionally and then read back through get(0).id, which stores a null card and then throws when reading its id. I'll add it only when it is non-null and remove oneSave.id from instStackSend directly. The later get(1) inside the size check deserves another look while I'm there.

Every RestAdapter here is built with the http endpoint, in the profile loader, the guest/user loader, logout, GCM registration and the first builder. All of them switch to the https form. MyMetica's send builds its own adapter, so it needs the same change. Other files that build adapters probably need a search as well.

For tests, I want one that pauses and resumes the activity while stream cards are showing. It should check that streamClass.timer is replaced by a new instance. Then it should advance the main looper by one ten-second reload period and assert that the Instagram stub's search count goes up by exactly one, with no second increase in the short window after. That is what separates one loop from two. The existing like/share and notification tests should still pass. The guest checks would be worth a test with a stored non-literal empty string, if the harness allows it.